Three problems show up on the national card serial screen of the account-opening flow. First, an 8-character serial is rejected with the serial error message, even though the input check elsewhere on the screen accepts that length. Second, after the facilities validation finish call returns, the loading indicator can stay on screen. Third, the screen can crash on start when the saved account data has no existing-account entry. Users should be able to enter either serial length, the spinner should clear, and the screen should open safely in every case.

Right now isValidateInput accepts a non-null serial only when its trimmed length is exactly 10. Anything else shows error_serail_national_id and returns false. The method's own comment says an 8-character value kept by checkIsCorrectInput is rejected here, so the two checks disagree. A user can type a value the input filter allows and still be blocked on submit. I plan to accept a trimmed length of 10 or 8 and reject everything else, empty included. I don't want to drop the length check, because that would accept any length. A null value still skips the check and counts as valid. I'll update the comment to match.

In the doFacilitiesValidationFinish callback, returnResult goes straight into the error-code branches, such as 203 leading to openDashBoard. I don't see the loading being dismissed before that. The simplest fix is to call getNavigator().dismissLoading() first inside returnResult, so every branch clears the spinner. I should still check whether some later branch shows loading again or dismisses it a second time, and whether dismissing twice causes any harm.

At startup, the restore logic calls getExistAcc().getNationalCardSerial() without checking for null. When there is no existing account, getExistAcc() probably returns null and the screen crashes. I'll guard getExistAcc() before reading the serial. The selfie upload init in TakeSelfiPhotoViewModel reads getPicSelfi() the same way and needs the same guard.

Tests should cover these cases: serials of length 8 and 10 pass, while 7, 9, 11 and blank fail. A null existAcc neither crashes nor calls doGetPhotoCard. dismissLoading is called on every result from the callback.